In the supplier order list, the action button sometimes disappears from orders that should show it. When rows are scrolled and reused, an order awaiting shipment or one with logistics can lose its "手动发货" or "查看物流" button. Each row's button should reflect only that order's own status.

The adapter's getView recycles rows through a holder. For an order whose status title is "未付款", or whose status is "1009" or "1008", it hides closeButton with View.GONE. The other two branches are status "1002", which sets the text to "手动发货" with a ConfirmClickListener, and the fallback, which sets "查看物流" with a ShipInfoClickListener. Neither of those branches touches visibility. So when a row that was hidden gets reused for a shippable order, the button stays GONE. That is the classic recycled-view state leak.

I could reset the button to VISIBLE once before the branching. I prefer setting VISIBLE explicitly in the two branches that show it. That keeps each branch self-contained, matching how the hiding branches already state their visibility. A test should scroll a list that mixes unpaid, 1008/1009, 1002 and other statuses, then check that each row's button visibility, text and listener match its own order after reuse.